The click handler in NumberGame keeps a second name, memoryElement, for the clicked element just so the callback can reach it. That name is unclear in a number game and adds noise. The callback should use the clicked element directly, with the game behaving exactly as before.

Right now the handler copies `element` into a final local, `memoryElement`, before calling `hideCover` on it. It then uses that copy inside the anonymous `IEventListener`. The copy is used in three places: to store the first click in `game.firstClicked`, to unregister and remove the element when a pair matches, and to show its cover again when the pair does not match. The alias adds nothing, and the name `memoryElement` does not say what the object is here. I plan to drop the local and refer to `element` in all three places.

This only compiles if `element` is final or effectively final at the point of capture. I still need to check the earlier part of the method and its signature for any reassignment. If one exists, I will mark the parameter final or restructure the code instead of keeping the alias. `game` stays as it is. A test should confirm three things: a first click sets `firstClicked` to the clicked element, a match removes both elements, and a mismatch shows both covers again.